The button styling in BookmarksView and EventView carries leftover noise. There are redundant parentheses around the ColorStateList assignments, and cornerRadius is written as (dip(10)).toInt() in EventView. Clean these up so the style code reads plainly, without changing how the buttons look.

In BookmarksView the button sets backgroundTintList to a ColorStateList wrapped in an extra pair of parentheses. It does the same with rippleColor and ColorStateList.valueOf(...). The parentheses do nothing. In EventView, cornerRadius is assigned (dip(10)).toInt() in three places. dip(10) is already assigned straight to cornerRadius in BookmarksView, so it probably already yields the Int that cornerRadius expects, and the .toInt() call just converts an Int to an Int. Both forms look like leftovers and make readers wonder whether some conversion is happening.

I'm only stripping the wrapping parentheses and the redundant .toInt(). The state list order stays the same, with enabled checked before disabled, and so do the colours, the corner radius and the padding calls. Behaviour should be identical. No test is really needed beyond a compile. Optionally, a check could confirm the enabled and disabled tint colours and the 10dp corner radius still resolve as before.